Several classes each copy the same loop to read an input stream to its end, with different buffer sizes and inconsistent closing of the stream. Template's config loading is one of them. Reading a stream fully should behave the same everywhere, with the stream always closed, so these copies stop drifting apart.

Template currently reads its config stream into a ByteArrayOutputStream through a 4096-byte buffer loop, then decodes it as UTF-8 and hands the string to JSONObject. Downloader, Filter, LocalizedStreamString and ApiManagerV2 each repeat this loop. ApiManagerV2 uses an 8192-byte buffer, and the copies differ on who closes the stream. Instead of leaving a copy in each place, I am putting one helper, CommonUtil.readBytes, next to closeSilently. It returns the bytes and always closes the stream in a finally block. Each caller keeps its own charset decoding, so Template still builds the JSONObject from a UTF-8 string.

In Template, the stream is now closed inside the helper. Any later close of `in` in the surrounding method needs a look, since it would become a redundant second close. The IOException and JSONException handling around the parse stays where it is. Filter and LocalizedStreamString drop their own closeSilently calls. A test should check that readBytes returns the full content of inputs longer than one buffer, and that it closes the stream when a read throws. It should also check that a template config containing non-ASCII text still parses its ratio, lock and cells.